When location is off and a user picks "거리순" in the coupon list's sort spinner, the spinner resets to its first entry and a toast appears. The list still loads once for the rejected distance order, then loads again. It should load only for the reset selection.

In the order-type spinner listener, mOrderType is set to the new entry. If that entry is "거리순" and ws.gpsOn is false, the code calls mOrderTypeSpinner.setSelection(0) and shows the toast, but then falls through. The rest of the handler, starting with the fx coordinate setup, still runs with mOrderType holding distance order. The setSelection(0) call fires the listener again, so the list is probably queried twice, and the first query asks for distance order with no location.

The fix is to return right after the toast. The reset selection fires the listener again, and that call sets mOrderType to the first entry and loads the list. Resetting mOrderType by hand and carrying on would duplicate what the second call already does. The comment also needs updating, since it currently says the checks below still see distance order. The sibling list activities have the same pattern and need the same early return. A test should check that with GPS off, picking "거리순" gives one list request, for the first entry, plus the toast. With GPS on, distance order should load as before.